Fragments that the injector wires up get the ads-overlay request helper as their billingUtils, not the Play Billing helper that owns the "remove ads" purchase. Settings screens need the billing helper so that restoring a purchase and tracking removed-ads state reach the correct object.

Today the injector in HiltFragmentBase builds an AdRequestHelper from appContext and the prefs store. It then sets analytics from createPreferencesRepository() and stores the result in f.billingUtils. The purchase logic now lives in a separate billing helper. That helper takes the same (Context, SettingsStore) constructor and exposes analytics as a @JvmField, so from Java I only need to swap the import and the constructor. The after-construction comment stays true, because the helper's constructor only builds the billing client and scope.

I am importing the billing class directly here rather than aliasing it. GeneralSettingFragment and FragmentActionDispatcher already import it under the AdRequestHelper alias, so their code needs no renaming. I still need to check that the declared type of the billingUtils field matches. A test should check that an injected fragment's billingUtils is the billing helper, with analytics and settingsStore set.